The response-send daemon has two problems. When taking a message from the send buffer fails, the exception is silently discarded, which makes delivery problems hard to diagnose. When a refresh's re-initialisation fails, the daemon can end up with no send buffer at all. Failures should be logged, and a failed refresh should leave the previous buffer in place.

In the daemon loop, `sendBuffer.get()` sits in a try with an empty catch. `servResp` stays null and the iteration is skipped, so the operator sees nothing when the buffer misbehaves. I keep the skip behaviour but log the message and the stack trace through `Log.getInstance().stdError`, prefixed with `LOG_PREFIX`, the way the rest of the class reports errors. I don't rethrow, because that would kill the daemon thread for what may be a transient fault.

In `refresh()`, `sendBuffer` is nulled before `init()` runs. If `init()` returns false, we throw E000A805, and the daemon is probably left holding a null buffer. I capture the old buffer before nulling it. On failure I restore it, but only if `init()` didn't already assign a new one, so a partially built buffer isn't overwritten. Whether the old buffer is still usable after `init()` has run probably still needs a look. A test should force `init()` to fail and check that `sendBuffer` keeps the old instance and the exception is thrown. It should also make `get()` throw and check that the loop logs the error and continues.